The media action listener behind the photo viewer's buttons still jumps to the camera page through the activity's old tab controller. The main activity now drives its pager through a single UI controller, so these calls should move to it. Otherwise the buttons that return to the camera break.

In two places the listener checks that more than 500 ms have passed since `fragment.sourceTime`. It then casts `fragment.R()` to `MainActivity`, calls `tabController.selectTab(1)` to go to the camera page, and stamps `sourceTime` again. `MainActivity` has been reworked to expose a `CameraUiController` field named `uiController`, and other callers are being moved to its `switchPage`. Examples are the gallery listener and `HomeFragment`. I expect `tabController` is probably gone, so these two calls no longer fit the activity.

I'll change both call sites to `uiController.switchPage(1)`. Page index 1, the debounce and the surrounding try/catch stay exactly as they are. Keeping the same index matters because the pager still puts the camera at page 1. I still need to search the project for any remaining `tabController` or `selectTab` users. A test should check that tapping these actions lands on page 1 and that a second tap within 500 ms is ignored.